The feedback form crashes in some layouts. A dependent question whose input form was never created makes setup fail with a null pointer. Submitting a "did not attend" answer also crashes when the form has no "did not attend" button. The form should skip questions that have no input view. It should fall back to the submit button for disabling and re-enabling, so users can still submit.

When the view group wires child questions to their parents, it looks up the child with mInputForms.get(question.serial()) and at once calls child.getFeedbackChangeListener(). If no input form was registered for that serial, probably because the question type isn't rendered or its creation was skipped, this throws. The fix is to skip that question with continue, since without a view there is nothing to attach a listener to or restore saved answers into. Returning early would abort wiring for the remaining questions, so continue is the right choice.

In submission, a required answer of ["-1"] picks mDidNotAttendBtn as the button to disable, and the response callback later re-enables it and sets its text. If that button was never inflated it is null, and both places crash. I'm adding a null check on mDidNotAttendBtn to both conditions so they fall back to mSubmitButton. Both sites must stay consistent, or the button that gets disabled differs from the one that gets re-enabled. Tests should cover a missing child form and a "-1" submission with no did-not-attend button, checking that the submit button is disabled and then restored.